The image editing views flag and check error states with bare numbers: 1004 for an out-of-memory failure that should be quietly retried, and 1005 for missing cache files that should surface as "Restart the Application as one or more Cache Files are missing". These magic numbers are scattered across the magic, AWB, contrast, color balance, brightness, channel mixer and other edit views. That makes the code hard to read and easy to get wrong when a code is mistyped. Every view should refer to these error codes by a shared, meaningful name, with behaviour unchanged.

In MagicImageView, each apply path catches HDException and compares getCode() against a literal 1004. If the code is anything else, it rethrows a new HDException carrying only the message. If the code is 1004, the exception is swallowed and the apply loop can continue. When Highgui.imread returns an empty Mat for the cached input, the view builds an HDException, sets code 1005 and the cache-missing message, and throws it. The same two literals recur in the catch blocks and empty-Mat checks of AWBImageView, ContrastImageView, ColorBalanceImageView, BrightnessImageView, ChannelMixerImageView and probably other edit views. Nothing ties the producer of 1004 to these consumers except the number itself.

I will route all of these through named constants in a constants class, com.welvivia.constants.ExceptionCodes, with OUT_OF_MEMORY_ERROR for 1004 and CACHE_FILE_NOT_FOUND for 1005. If that class does not exist yet, I create it. I prefer plain int constants over an enum because getCode() and setCode() already take ints. An enum would force changes to HDException and to every caller, which goes beyond a readability cleanup. The code that raises 1004 in the first place, probably inside the filter or native bridge layer, needs a look so it uses the same constant.

The constant values must stay exactly 1004 and 1005. Any code path I miss, or anything persisted or logged, still compares against those numbers. The existing comment that mentions "code 1005" can stay accurate as long as the value holds. A test should pin three things: the constants equal 1004 and 1005; an empty input Mat yields an HDException whose code is CACHE_FILE_NOT_FOUND with the restart message; and an HDException coded OUT_OF_MEMORY_ERROR is not rethrown from the apply loop.